In the settings screen, the method that opens the theme-change dialog is named as if it added something. The name misleads anyone reading the click handling or the doc comment about proLayer. It should be named for what it does, with no change in behaviour.

In SettingActivity, one click case in the handler checks the one-second debounce against currentTime. It then calls showAddDialog. That method builds an AnyLayer from dialog_change_theme with a black99 background, so it opens the theme picker and adds nothing. Its doc comment already calls this "the theme dialog" and warns that it is not stored in proLayer, so hideAnyLayer and the proLayer.isShow() checks never see it. The name is the only part that disagrees, and that makes the caller harder to read.

I will rename the method to showThemeDialog and update the one call site in the click handler. This is a pure rename. The layout, the background colour, the debounce and the proLayer caveat all stay as they are. The method is private, so no other class can call it. I should still search the file for any other reference to the old name. There is nothing new to test. A build plus a quick tap on the theme row, to check that the dialog still opens, is enough.